The main screen misbehaves in several small ways. A channel's own icon never shows, because the default icon always replaces it. If the server sends fewer than four categories, or an empty decrypted reply, the tabs are never built or the screen crashes. A bad QR code with our link prefix crashes the scan. Server errors other than 500 are treated as success. The once-a-day scan check resets its clock on every launch, so daily users never get the scan. All of these should be handled quietly so the home screen always comes up.

In the icon block, the code sets the image from `iconUrl` when it is not empty. It then sets the `res://` default image right after, with no condition. So the real icon is always overwritten. The default belongs in an else branch. I keep the URI string exactly as it is, since I am only changing when it is used.

Two problems come from trusting the server's categories. When `AesCipher.decrypt` returns an empty string, the handler simply returns, so `setupPages` never runs and the pager stays empty. I call `setupPages()` before that return. `setupPages` already has a branch for a missing list that builds the fragments with null categories. In the other branch it calls `list.get(0)`, `get(1)`, `get(3)` and `get(2)` directly. Any reply with fewer than four entries throws. I could pad the list or change the outer condition, but a small `categoryAt(i)` helper is clearer. It returns the entry when `i < list.size()` and null otherwise, so each fragment gets whatever exists. The fragments must already cope with a null category, because the first branch passes null to all four. The log loop further down only walks `list.size()`, so it is fine.

In the QR callback, the text after the link prefix goes straight into `Base64.decode`. That throws `IllegalArgumentException` on bad input, and nothing catches it. I wrap the decode and return early with a toast: "掃描失敗，請確定圖片為二維碼". Returning before `QrScan.getInstance().close` keeps the capture screen open so the user can try again. I think that is better than closing it on a failure.

The HTTP callback checks only `response.code() != 500`. A 404 or a 502 still goes into decrypt and JSON parsing. `response.isSuccessful()` covers the whole 2xx range. On the failure path the body is never read, so I close it to release the connection.

The scan check always writes the current time. The 86400000L threshold is therefore measured from the last launch, not the last scan, and someone who opens the app every day never passes it. Writing the time only when `isNeed` is true fixes this. The first launch still triggers, since the stored time starts old. For tests, I want the scan test to launch again within a day and check that `PrefsUtil.getScanTime()` has not changed. I also want a home-screen test with only two categories. It should wait until the pager adapter has five pages, check that one tab got the second category (versionCode 102), and check that a tab with no category holds null. The icon, decode and response fixes are simple enough that I will check them by reading the code.